The view-binding classes call Butter Knife's Utils helpers through short, opaque names such as Utils.b. A reader cannot tell which lookup each call does. We want them to use the library's descriptive method names so the bindings read clearly and line up with the real API.

In CategorySearchAddActivity_ViewBinding the constructor fills mTvPs and mRv through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. Going by those arguments and by the comment in a sibling binding, which says every view is required and a missing id fails at bind time, this is the required-view-as-type lookup. So I rename it to Utils.findRequiredViewAsType and leave the ids, descriptions and classes as they are. Behaviour should not change. The only requirement is that Utils really exposes that name with the same signature, and I still need to check that against the Butter Knife dependency.

This is one sweep across the binding classes, not a fix for this file alone. Every short name gets its descriptive one: b becomes findRequiredViewAsType, c becomes castView, a becomes findRequiredView, and DebouncingOnClickListener's a override becomes doClick. A partial rename would leave things that do not compile, or a click override that never runs. A compile is a good test here, and so is one bind call per activity that sets the fields to non-null views.